When the reservation form asks for location access and the user grants it, location tracking never starts on the form. The grant result probably does not reach the fragment at all. Addresses returned by the Google geocode lookup also show garbled accented characters, and each lookup leaves its HTTP client open. Granting the permission should start tracking on the form, geocoded addresses should keep their accented characters intact, and every lookup should release its connection when it finishes.

In `ReservationFragment`, when fine location is not granted, the code calls `ActivityCompat.requestPermissions(getActivity(), ...)` with request code 1. That sends the result to the hosting activity rather than to the fragment. The form's own result handling, which probably sets up `locationManager` and `locationListener`, therefore never runs after a grant. I will call the fragment's own `requestPermissions` so the result comes back to the fragment, and drop the `ActivityCompat` import. The list fragment has the same mistake, and I am fixing it the same way. A test should open the form, take the started REQUEST_PERMISSIONS intent, grant the permission, deliver a granted result, and then assert that `form.locationListener` is not null.

The geocode method reads the response one byte at a time with `stream.read()` and casts each byte to a char. Every multi-byte UTF-8 sequence comes out as mojibake. I will wrap the stream in an `InputStreamReader` using "UTF-8" so each read returns a whole character. The existing append loop can then stay as it is. The method also never shuts down the client's connection manager. I will do that in a `finally` block so it runs after the IOException and JSONException handlers as well as on success.